On the dashboard's recent SMS campaigns card and in the SMS campaigns list, the delivered and clicked counts do not get highlighted once they show up formatted (for example with grouping separators or localized digits). The highlight only works when the formatted text happens to match the raw number. The counts should always be emphasized, whatever their size or locale.

Today the text for the "delivered_count" and "clicked_count" rows is built from getFormattedString applied to the count. The part passed to makePrimarySpan, though, is the raw deliveredCount.toString() or clickedCount.toString(). If makePrimarySpan finds the highlight by looking for that substring in the text, a formatted value like "1,234" will never contain "1234", so the span is probably missed. The kdoc above smsCampaignsDataProvider even describes the mismatch. The fix is to pass the same formatted string to makePrimarySpan, and to reword the kdoc to match. I'd rather make the highlight match the text than drop formatting from the text, because the formatting is deliberate. SmsCampaignsListAdapter has the same mismatch in its DELIVERED_COUNT and CLICKED_COUNT branches, so I'm fixing it there too.

While in the fragment, I'm also adding onDestroyView to null out _binding so the view binding isn't held past the view's lifecycle. A test should pin down that a count large enough to be formatted gets a span over exactly the formatted digits, and that small counts still get highlighted.